ExtractFragment overrides fragment lifecycle callbacks under the unclear names ya() and ta(), and its header comment says "ta stops it". Since the rest of the code base uses the standard Fragment names, these overrides should use onResume and onDestroyView. Then the visibility refresh and presenter shutdown stay hooked to the real lifecycle, and the code reads plainly.

Today ExtractFragment overrides ya(), which calls super.ya() and then onVisible(). It also overrides ta(), which calls super.ta() and then presenter.stop(). BaseFragment is moving to onDestroyView(), and related fragments such as MineFragment and PurchaseFragment are moving to onResume and onDestroyView as well. Once that happens, ta() and ya() no longer override anything in the base class. The presenter would then never be stopped, and onVisible would never run on resume. I am keeping these as renames and not folding the work into other callbacks, so the order stays the same: the super call first, then onVisible or presenter.stop(). That order matters because BaseFragment's onDestroyView unbinds ButterKnife after its own super call.

The header comment has to say onDestroyView stops the presenter, to match onViewCreated starting it. Other ya()/ta() overrides in subclasses probably need the same rename, and that still needs a look. A test should check two things: that presenter.stop() runs exactly once when the view is destroyed, and that onVisible fires on resume.